The phone authorisation screen still talks to its view model and the shared timer through the old flow API. It passes the phone field view into the send-code action and queries state through predicate methods. The view-model layer now uses view states with plain properties, and actions carry plain data. The screen needs to follow suit so it compiles and behaves as before, sending the entered number when the user taps send.

Today the send-code click dispatches PhoneAction.SendCodeClickAction with binding.phoneFieldView itself, so the view model reaches into a View to read the number. The state observers call state.isLoadingState(), and the timer observer calls isAvailableCodeSend(), isUnAvailableCodeSend() and isTimerFinish(), all as functions. The flow classes are probably being reshaped into view-state data holders with boolean properties, the same shape StepMissingDataFragment moves to with MissingDataViewState and its isLoadingState. Once that lands, these calls stop compiling. Passing a View into an action also ties the view model to the UI layer, which is the thing worth fixing.

So I dispatch PhoneAction.SendPhoneAction with binding.phoneFieldView.getValue().orEmpty(). Extracting the string in the fragment keeps the action pure data. The orEmpty means a null field value goes out as an empty string, and the view model has to validate that case rather than crash. The when chains keep their order, so loading still takes priority and a set phone still navigates even if an error is also present. A timer finish still only re-dispatches CheckAvailableCodeSend. A test should pin down that the dispatched action carries the typed number (and "" when the field is empty) and that the state branches keep that precedence. I still need to check that the PhoneViewModel and SharedTimerViewModel state classes expose these exact property names.